In ProxyContextImpl, the LAYOUT_INFLATER_SERVICE branch of the service lookup stores each new LayoutInflater in a temporary local only to return it on the next line, in all three API-level paths. This clutters code that is already hard to follow. It should return the inflater directly and behave exactly as before.

When the requested name is LAYOUT_INFLATER_SERVICE, the method picks one of three paths by Build.VERSION.SDK_INT. From 29 up it clones the base context's inflater into this proxy. From 23 up it reflectively builds com.android.internal.policy.PhoneLayoutInflater with this context. Below 23 it calls PolicyManager.makeNewLayoutInflater. Each path assigns the result to a local named layoutInflater and returns it right away. The local adds nothing: no null check, no configuration, no logging. I fold each assignment into its return statement. The casts to LayoutInflater stay, so the return type and the ClassCastException behaviour inside the existing try/catch do not change. Any reflective failure still lands in the same catch (Exception e) block.

This is a pure refactor, so I leave the version thresholds and the reflection targets as they are. Nothing else in this method needs to change. The other files in the same edit still need a look, but nothing here depends on them. No new test is required. Any existing test that checks that getSystemService returns an inflater bound to the proxy context should keep passing on each API path.